The merchant and city-merchant withdrawal screens can't bind their views. The title bar, available-balance text and withdraw button need to arrive as their real types, so the shared withdrawal logic can show the balance, check the amount and submit.

The CityMerchantDrawingsActivity binding constructor looks up `tbMerchantDrawings`, `tvMerchantCanDrawingsMoney` and `btnMerchantDraw` with `Utils.findRequiredView`, passing a class as a fourth argument. As far as I know, that helper takes only the source, the id and a description, and it returns a plain `View`. So these calls probably don't match any overload. Even if they did, a `View` can't be assigned to the `TitleBar`, `TextView` and `Button` fields that DrawingsActivity declares.

ButterKnife's `findRequiredViewAsType` takes exactly this argument list and casts to the given class. Using it keeps the field descriptions intact. I'd rather do that than widen the fields to `View` and cast in `initView`, because the shared base class relies on typed access. `MerchantDrawingsActivity_ViewBinding` has the same three calls and needs the same fix. If a layout ever declares a different widget type under one of these ids, the typed lookup fails loudly and names the field instead of casting wrongly later. A test should inflate each screen and check that all three fields are non-null and of the expected type.